The daily recurrence pattern should be part of the calendar-style recurrence hierarchy instead of sitting directly under the generic recurrence base. That way daily appointments get the same base behaviour as the other calendar recurrence patterns, and callers can treat them uniformly.

DailyRecurrencePattern currently extends RecurrencePattern. Its package-private constructors pass startDate.Clone(), a library DateTime, up to the superclass, with or without an occurrence count. I want it to derive from CalendarRecurrencePattern. That base probably takes a java.util.Date-style start value rather than the internal DateTime struct, so each super call has to convert with DateTime.toJava(startDate) instead of cloning. Converting probably yields a fresh value anyway, so dropping Clone should not introduce shared mutable state, but I still need to confirm that in toJava.

The occurrences constructor keeps its check that throws ArgumentException when occurrences is below zero. That check still runs after super, so the base constructor now sees the negative count first, and I should check that it tolerates this. The interval field stays as it is. I also need to make sure CalendarRecurrencePattern offers constructors matching both signatures and covers the members callers used from RecurrencePattern. A test should build a pattern from a known start date and check the date round-trips unchanged. It should also check that a negative occurrence count still throws.